The random-message screen crashes when its database query comes back with no rows. While setting up its view it always reads the first row's description to build the message, so an empty result throws instead of leaving the screen usable. The tap path already handles an empty result by leaving the current text alone, and the initial setup should behave the same way. The list of closing emoji suffixes in this screen should also follow the same order as in the other message screens, so that a given suffix position means the same thing everywhere.

When the view is set up, `final_text` is built by joining three parts: the entry of `start_str` at `start`, the first row's description cut at "Read more", and the entry of `end_str` at `end`. The result goes into `txlabel5`. The code calls `listentity.get(0)` with no check at all. If the query finds nothing, `get(0)` throws an index error and the fragment fails while it is still being created. The comment I'm adding says a tap already leaves the text as it is when the query is empty, so the two paths currently disagree. Only the setup path can crash.

I want the smallest fix that makes setup match the tap behaviour. I'll wrap the `final_text` assembly and the `setText` call in a check that `listentity.size() > 0`. When the list is empty, `txlabel5` keeps whatever text the layout gives it.

I'm deliberately leaving the background colour outside that check. It comes from `androidColors` through `nextInt(androidColors.length)` and doesn't depend on the query, so the label still gets a random colour either way. The existing note still applies: `R.array.androidcolors` must not be empty. I could have shown a placeholder message instead of keeping the existing text. That would make the two paths behave differently again, though, and the tap path is the model here.

The second part is the order of `end_str`. One suffix, the entry that begins with `\uD83D\uDE0A\uD83E\uDD14`, sits near the end of the list. In the other message fragments it is being moved up to sit right after the entry that begins with `\uD83C\uDFDC`. I'll make the same move here. The list keeps the same number of entries and the same contents; only that one entry's position and the positions of the entries between its old and new places change.

Because `end` indexes into this list, the reorder changes which suffix a given index picks for those shifted entries. The point is that the same index now gives the same suffix as in OtherFragment, PreernaFragment and PremFragment. I still need to check how `end` is chosen in this file. The bound used there must still fit the list's length, and the reorder doesn't change that length. Those other fragments are also gaining logic that stores `pos` in the arguments and reads it back in `onCreateView`. This fragment may need a look for the same recreation problem, but that is separate from this crash.

A test should cover three things. First, when the query returns no rows, creating the view does not throw, `txlabel5` keeps its prior text, and a background colour is still set. Second, when there is at least one row, the text is the start prefix, then the description up to "Read more" (the whole description if that marker is missing), then a space, then the chosen suffix. Third, the `end_str` list in this fragment has the same order and length as in the other fragments, so a fixed `end` gives the same suffix on every screen.